When a programmable service task or a dynamic-user script is written in JavaScript, the executor enters a Rhino context on the current thread and never leaves it. That context stays bound to the thread afterwards. Later scripts that run on the same thread, such as the engine's conditions, then pick up a stale context. This can leave behaviour or state hanging over from one script into the next. What is wanted is that each JavaScript evaluation here releases its Rhino context when it finishes, whether it succeeds or throws, so the thread is clean for whatever runs next.

Two places in ProgrammableTaskExecutor use Rhino. One is the service-task branch taken when scriptFormat equalsIgnoreCase "javascript"; the existing comment there already admits that nothing calls Context.exit. The other is the dynamic-user branch, which evaluates the script and reads userCandidatos back out of the scope. Both call Context.enter, build a scope with initStandardObjects, put ctxTask in as "contexto", and evaluate. Neither releases the context. Rhino keeps the Context in a thread-local and counts the enters, so every task run on a pooled thread leaves the count raised. Whatever runs next, such as condition evaluation, then reuses a context it did not set up.

The fix is to pair each Context.enter with a Context.exit in a finally block. Everything after the enter, including reading userCandidatos, goes inside the try. That way a script that throws, or an unwrap that fails, still releases the context. I am keeping the explicit enter/exit pair rather than rebuilding this around another entry point. It is the smallest change, and it leaves the existing evaluation and error propagation as they are. I also don't move userCandidatos outside the try, because reading the scope needs the context to still be active. The Groovy branches are left alone. I'll update the service-task comment so it explains why the exit matters.

A test should run a JavaScript service task directly through the executor, both a script that succeeds and one that throws. Afterwards, Context.getCurrentContext() on that thread should be null. That fixture style fits the new ProgrammableTaskExecutorTest. A second check could run a JavaScript condition on the same thread after a task, to confirm it behaves the same as it does on a fresh thread.